An order that was never paid stays "current" forever, because the current pending order is always the oldest one. Later paid orders then wait behind it and are not confirmed. A paid order placed after an abandoned one that has already been retried should be confirmed without delay.

Today getCurrent asks queryOne for pending rows and sorts them by "time, rowid" with a limit of one, so it always returns the oldest pending order. If a player opens a payment and abandons it, that row stays first. The check cycle keeps picking it, and a newer order that the server already marks paid waits behind it. The table already stores retry_count. Putting it first in the sort key means an order that has been tried moves behind fresh ones, while time and then rowid still break ties. This is simpler than skipping or capping the abandoned order, and it keeps that order pending so it can still succeed later.

queryOne is shared, so other callers that pass a different where clause also get the new ordering. Those callers still need a look to confirm this is acceptable for them. The getCurrent doc comment should describe the new rule. A test should open an abandoned order and let it be retried once, then open a second order that is marked paid. It should check that the paid order's success message arrives and that the abandoned order is still the current one afterward.